The code that restores a saved search selection into filter menus has redundant `(MenuEntry)` casts in its loops. The code checks each entry's selected or complete state through an explicit cast, even though the list entries probably already expose those methods. The casts add noise and IDE warnings to long, repetitive conditions that are already hard to read. I'd like them removed from the occupation, OES group, occupation-match, city, state, zip and county passes. The behaviour must stay exactly the same: which entries get skipped, which get compared, and which get marked.

In `SelectionFilter`, the post-load pass walks each `menuEntryList` by index. For every non-null entry of the expected concrete type (`SocFilter`, `SocGroupItem`, `OnetSelection` or `TaggedRequest`) it checks a state flag before comparing the entry's data against what `AppSession` holds for the current search selection. For most lists the flag is `isSelected()`, and entries already selected are skipped. For the type 15 list it is `isComplete()`, and only complete entries are compared. Each of those checks casts the entry to `MenuEntry` first, even though the result of `getEntries().get(i)` is probably already typed as `MenuEntry` or something that declares both methods.

That is the whole need. The cast is redundant and makes already long conditions longer. Each loop repeats `menuEntryList.getEntries().get(iN)` several times in one condition, and the extra parenthesised cast makes the `!` negation harder to spot at a glance. Nothing is functionally wrong, so the aim is purely to tidy the code without moving any logic.

I am only dropping the `(MenuEntry)` cast in front of `isSelected()` and `isComplete()`. I am not pulling the entry into a local variable or rewriting the loops as enhanced-for. A local would be cleaner, but it would touch every loop body and the later casts. It would also risk subtly changing the order of the null check, the instanceof test and the flag check. The narrower edit keeps every condition's structure intact: null check first, then instanceof, then the negated or plain flag. The downcasts to `SocFilter`, `SocGroupItem`, `OnetSelection` and `TaggedRequest` inside the bodies stay, because those call type-specific members such as `getData()` and do need the narrower type.

On edge cases, short-circuit evaluation is unchanged. Null entries never reach the flag call, and entries of another type are still filtered out by instanceof before it. Method dispatch is the same with or without a static upcast, so any subclass override of `isSelected` or `isComplete` still runs. The negation on the selected checks and the lack of negation on the type 15 complete check must both carry over exactly. That is the easiest thing to slip on when editing several near-identical lines. The surrounding conditions on list type and on null or blank city, state, zip and county values are untouched.

Nothing else should need to change, but one thing still needs a look first. The declared return type of `getEntries()` in `MenuEntryList` has to expose `isSelected()` and `isComplete()` without the cast. If it turns out to be a raw list or a list of `Object`, this edit will not compile, and the right fix would be in the list's generic type instead. If the `MenuEntry` import is then unused in this class, it can go too. That is probably not the case, given the other references it likely has.

For tests, this is a compile-level cleanup, so the point is to pin down unchanged behaviour. A test should cover the restore pass for one of the `TaggedRequest` lists. It should check that an already-selected entry with matching data is left alone and that an unselected entry with matching trimmed data is marked. For type 15, it should check that only a complete `OnetSelection` whose lowercased, trimmed data matches the stored occupation is picked up. A null entry in the list should be skipped without an exception.